On the permissions screen, when a user flips the mobile-app-access or emergency-access switch and then dismisses the confirmation dialog, or the server rejects the change, the switch snaps back. That snap-back is treated as a new user toggle, so a second permission request or dialog fires for a change the user never made. Reverting the switch should only restore its position and start nothing.

In changeAccountPermissionSettings, two paths put a switch back to its old position by setting mobileAccessSwitch or emergencyAccessSwitch isChecked to !value: the negative "dismiss" button of the confirmation dialog, and the branch where the server response is not a success. The switches' change listeners probably call changeAccountPermissionSettings again. That would explain the bug: setting isChecked from code fires the listener, which builds new params and either shows the confirmation again or sends another request, now with the reverted value. I could detach and reattach the listeners around each revert. That repeats the listener setup in several places and risks the two copies drifting apart. Instead I'll keep a boolean revertingSwitch on the fragment. I set it to true just before the programmatic isChecked change and to false right after. changeAccountPermissionSettings returns at once while the flag is set.

This works because isChecked runs its listener synchronously on the main thread. The flag is only true during that call and cannot swallow a real tap. Both revert sites need the guard. The error dialog that follows the rejected case is unchanged. A test should show that dismissing the dialog, or a failed response, leaves the switch at !value with no second dialog or request. A normal user toggle should still go through.